On the course comments list screen there are two problems. First, a pull-to-refresh on a course with no comments shows a failure toast and no summary card, so the summary never appears. Second, a failed load-more leaves the page counter advanced, so the next attempt skips a page of comments. Refresh should show the summary even when the comment list is empty, and a failed load-more should retry the same page.

Right now onLoadMore increments page before calling loadData, and nothing undoes that. In the failure callback, the REFRESH and LOAD branches only finish the refresh or load-more animation and then show the "获取数据失败，请尝试刷新" toast, so after a network error the next load-more asks for page+2. The fix is to step page back by one in the LOAD branch of that failure path. Moving the increment into the success handler would also work. I'd rather keep the existing "advance before request" flow and roll back on failure, because loadData probably reads page directly when it builds the request. In OnDataSuccess, the guard requires a non-empty getCourseComments() before anything happens, so an empty course on refresh falls through to the failure toast.

I'll relax the guard so that on REFRESH a non-null mResult is enough. Load-more still needs a non-empty list, or it shows "没有更多啦". One thing to check: on refresh the list may now be null. The code after commentInfoList.clear() must not call addAll on a null list, so I need to look at that. I also need to update the comments in both places. Tests should cover four cases: refresh with an empty list shows the summary and no toast, refresh with a null result still shows the toast, load-more with an empty page shows "没有更多啦", and a failed load-more followed by a retry asks for the same page.